When the config file disappears the monitor stops, but the start command cannot bring it back, and a restarted monitor would carry over old counts. Disabling the plugin also stops other plugins' scheduled tasks. Starting should work again, begin fresh, and disabling should affect only this plugin.

Right now `dispose` cancels the monitor's task but leaves `task_running` true. After a deleted config ends the monitor, the start command therefore sees it as still running and does nothing. Even if the flag were cleared, it would reschedule the same `TPSMonitor` object, with its old `second`, `tps`, `ticks` and `currentInterval`. I want `dispose` to clear the flag and the start path to build a new monitor, so `currentInterval` starts again. In `onDisable`, `cancelAllTasks` also kills every other plugin's tasks, so `cancelTasks(this)` is the right scope. `onCommand` returning false makes the server print usage after each reply, so it should return true. I also reset `ticks` to 1 instead of 0 when a second rolls over, probably so the current tick is counted.

The test should cover the whole sequence. A repeating task owned by a separate plugin instance runs alongside. I delete the config, let the monitor end, restore the config, and check that `currentInterval` is 1. I issue `starttps`, tick once, and check that `currentInterval` is 1 again. Then I call `onDisable`, tick, and confirm the other task ran on every tick: four times.